When I tick some connections and press run, the app attaches a session to each one and writes the snippet straight away. The remote shell often isn't ready yet at that moment, so the command can be lost or mangled. Each command should be written two seconds after its session attaches, and the interface must stay responsive while waiting. Closing the app must still disconnect the last session it opened and stop the client, even when the host has already ended one of the sessions itself.

Right now run walks the ticked connections and, for each one, attaches a session and writes the snippet at once. The test log therefore alternates attach and write for session 1, then for session 2. The writes race the remote side's setup, which is why commands get dropped. The fix is to wait after attaching. The target behaviour is that both attaches happen immediately and both writes follow two seconds later, in the same order.

The obvious way to wait is to sleep between attach and write, but run executes on the main thread. Sleeping would freeze the UI for two seconds per connection and could trigger an ANR. I'd rather schedule each write with a delayed post on the main looper, so run returns straight away and the writes fire later without blocking. Each delayed write has to capture its own session, so the second post doesn't write to the first session. Two edge cases need care. First, the host may end a session before the delay fires; the scheduled write should probably check the session is still live. Second, the activity may be destroyed before the delay elapses, so pending callbacks should probably be dropped on teardown. Closing should still disconnect the last session opened even after the host has ended an earlier one.

In the test, I assert that only the two attach entries are logged right after run. I then advance the main looper by two seconds with idleFor and expect both writes in order. Next I have the host disconnect session 1 through host.service.disconnect with its key from host.service.sessions. The fake service probably needs to expose that if it doesn't already. Finally I check that destroying the activity logs session 2's disconnect at index 5 and leaves one unbound service connection.